On the go-live screen, the "add goods" and "add first goods" rows do nothing when tapped. A streamer therefore cannot choose which products to feature, or which products go first, before starting or scheduling a broadcast. Tapping either row should open product selection. Whatever the streamer picks should be kept for that slot, and the row should show how many items are selected.

Right now PlazaGoLiveActivity wires up the trailer-time picker, the create button and the room-type dialog. Nothing is attached to llAddGoods or llAddFirstGoods. The arrGoods and arrFirstGoods lists exist, but nothing ever fills them, so whatever submit sends for goods is probably always empty. The selection screen SelectLiveGoodActivity already has a start helper that takes a type, the current list and a request code. It also defines TYPE_NORMAL, TYPE_FIRST, RESULT_PICKED and EXTRA_SELECTED. I reuse those and don't build a new picker.

I pass the type constant as the request code too. Then one onActivityResult can tell the two slots apart: TYPE_FIRST goes to arrFirstGoods and tvAddFirstGoods, and anything else goes to arrGoods and tvAddGoods. This uses the deprecated onActivityResult, not a result-launcher API, to keep the change small and in line with the start helper's signature. Any result code other than RESULT_PICKED is ignored, so backing out keeps the earlier selection. A picked result with no extra is read as an empty list, which clears that slot and blanks its label. Otherwise the label reads "已选N件". I pass the current list into start so the picker can probably preselect the existing items; that needs a look on its side. A test should check that each slot updates only its own list and label, that a cancelled pick changes nothing, and that an empty pick clears the slot.